In ConfirmPhoneActivity, the private helper that reads the "confirmPhone" extra is named like a yes/no check, yet it returns a mode string such as "login" or "signup". Please give it a name that says what it returns, so the branching reads clearly, with behaviour unchanged.

The private method `isEditPhone()` gets the intent extras. It returns `bundle.getString("confirmPhone")`, or an empty string when there are no extras. The verification callback compares that value against "login" to call `loginController.doLogin`, and against "signup" to run the signup path. The "is" prefix suggests a boolean, so anyone reading `isEditPhone().equals("login")` has to stop and work out that it is really a mode lookup. I am renaming it `getConfirmPhoneMode()`, which matches the extra key and the doc comment that already calls it "the mode extra".

This is a pure rename. The body and the return rules stay as they are. The method is private, so only the two call sites in the success branch need updating, and no other file is affected. If a bundle exists but lacks the key, `getString` probably returns null, and the `.equals` calls would fail. That is a separate issue and still needs a look. A check only needs to confirm that "login" and "signup" still reach the same branches.